The FCM token refresh code calls the Play Services tasks API through opaque names like e_2.a and a method named e. Nobody can easily tell what executor is used or what kind of listener gets attached. It should read in terms of the public Task API, with the same behavior, so it can be maintained.

RefreshFCMToken calls FirebaseInstanceId.getInstance().a(). It then takes instanceId and calls .e(e_2.a, CallbackAdapter(1, AppEventHandler.modelWrapperF)), all inside a try that catches IOException. The names e and e_2.a say nothing on their own. Reading them as addOnSuccessListener and TaskExecutors.MAIN_THREAD fits the shape of the call: an executor plus a listener, on a Task. ErrorReporter's submitTask and submitTaskAsync are moving from m_2/c_2 with f/g to Task with continueWith/continueWithTask in the same pass. So I am renaming here to match, not wrapping the unclear names in a helper of my own.

The intent is no change in behavior. The success callback should still reach CallbackAdapter with mode 1 and modelWrapperF, dispatched on the main thread. The unclear a() call and the IOException handling stay as they are. I still need to confirm that e really maps to addOnSuccessListener and not a failure or completion listener. I also need to check that CallbackAdapter implements the matching listener interface, or the build fails. A test should check that the refresh callback runs on the main looper when the instance id task succeeds.